The central game class is still named `Game_2`, and the server's per-client connection class is `ServerClient_2`. Both suffixes look like leftovers and make the code harder to read and talk about. The classes should carry their plain names, `Game` and `ServerClient`, throughout the project, including the tests. Gameplay and networking behaviour must not change.

`Game_2` is referenced nearly everywhere. The piece classes (Figur, Bauer, Dame, König, Läufer, Springer) take it in their constructors and factory methods. GameSituation, Figurenbauen and MovementsThread hold it. The frames Start, GameFrame and FigurenFrame construct it or receive it. Client holds it, and ClientThread and Server create it through its different constructors. The LAN test keeps an array of the three boards, from the server, the white client and the black client. The Server also keeps a `ServerClient_2` array.

This is a pure rename, so every import, field, parameter, constructor call and loop variable has to change in one go, or the build breaks. I also need to check that no other class in the `Game` package is already called `Game`, and that nothing uses reflection or string names that mention the old names. The LAN test should keep passing unchanged apart from its types. Its checks stay as they are: that white's move reaches all three boards, that a black piece moved from the white client is refused, and that black's reply then syncs to all three.